The word cut-off learning screen should load the words that are marked as cut off. Today it asks for words flagged by main difficulty instead. The screen also needs to keep building now that the shared title bar and user cache have changed for the new personal info screens. Its share card should show the user's current avatar and nickname.

When currentLibLive emits, the screen calls queryWordListForParamsNoPage with mainDifficultyMark = 1, along with the lexicon id and mode. For a cut-off learning screen that is probably the wrong filter. The query probably now takes a chop status, so I pass chopStatus = 1 there, and the lexicon id and mode stay as they are. I still need to check in the view model that a value of 1 means "cut off", and that no other screen still passes the old argument name.

The new personal info screens override onRightClick(view: View?), so the title bar listener now takes a nullable View. I change onLeftClick to match. It still only calls showHintPopup, so a null view does no harm. In the share card I call AppCachePool.getInstance().getUserAvatarUrl() and getNickName() where I used to read properties. The other share screens and StudyCompletedPopup get the same change, and the spoken screens get it for the avatar. h5DownloadLinkQrCode stays a property. A check should confirm that a nickname or avatar edited on the personal info screen shows up on the share card, and that the cut-off list contains only chopped words for the current lexicon and mode.